The recent-keys file loader calls helpers on RecentKeyDataManager and ParcelUtil whose names, like a, a_3 and a_4, say nothing about what they do. That makes the load path hard to follow, and the warnings and error logging hard to check. The call sites should use the descriptive helper names that the rest of the recent-keys code is moving to, with no change in behaviour.

Today the loader unmarshalls the file bytes into a Parcel and rewinds it with setDataPosition(0). It then reads a KeyData array through ParcelUtil.a_3 and recycles the parcel. On a checksum mismatch, on empty data, or on any Throwable, it logs a message built from RecentKeyDataManager.a_3, which is the file name. When loading finishes it calls RecentKeyDataManager.a with the result and then a_4. The bare a and a_3 are overloaded across classes, so a reader can't tell "read parcelable array" from "get file name". In onLoaded it is also unclear that the second call runs queued work.

The helpers are being renamed at their definitions: readParcelableArray, getFileName, onKeyDataLoaded and runPendingTasks. So every caller has to follow, including DefaultRecentKeysLoader, whose onLoaded makes the same two calls. Any other callers of the old names still need a look. I keep the static-accessor style and the call order: store the data first, then run pending tasks. Pending work probably expects the data to be there already. The null-on-failure return also stays, so callers still see null after a checksum mismatch or an exception. A test should check that a valid file loads the same array, and that a checksum mismatch yields null and still triggers the pending tasks.